Several screens (the goods grid adapter, shop search, browsing history) each build their own Intent to open product details, repeating the "PRODUCT_ID", "PRODUCT_NAME" and "STORE_ID" extra keys by hand. This duplication invites typos and drift. I want one shared entry point so every caller passes the same extras the details screen expects.

Right now ContentGoodsGridAdapter, ShopSearchActivity and PersonalCenterLljlActivity each create an Intent targeting ProductDetailsActivity in onItemClick. Each puts the three string extras and starts it. The keys are bare literals copied between files, so a rename or a new required extra has to be made in every caller, and one missed spot breaks silently. The natural home for that knowledge is the details activity itself, because it is the one that reads those keys. So I'm adding a static helper there that takes a Context, the product id, the name and the store id. It builds and fires the Intent. I'm taking a Context rather than an Activity because the adapter only holds a context field.

The callers then shrink to one call each and drop their Intent import. The history screen passes each item's own store id, while the other two pass a shared storeId. The helper has to keep that choice with the caller. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I should probably check what the adapter's context actually is. Other launch sites elsewhere in the project still need a look. A test should assert that the started Intent targets ProductDetailsActivity and carries exactly those three extras with the passed values.